The discovery screen works, but its code is very hard to follow. Views are reached through one-letter fields and casts. RecyclerView, toolbar, action bar, adapter and analytics calls go through short, unclear method names. Back and toolbar-navigation handling sit behind numbered helper objects whose meaning isn't visible. As a result, nobody can safely change the search, collections or sale listings. I want this screen, and the small helpers it depends on, expressed with descriptive names and standard framework calls. What the user sees must not change: the list setup, paging, the empty state, the offline snackbar, sharing, reactions, and closing the screen.

Today DiscoveryScreen holds its views in a binding of type oe0. It builds that binding by hand from views found with ViewBindings.findChildViewById and passes parentRelative twice. The rest of the file reads fields like binding.d, binding.b, binding.q and binding.s, often with casts to RecyclerView, ConstraintLayout or Toolbar. Matching the constructor arguments against how each field is used, d is the discovery RecyclerView and b is the empty-search LinearLayout. q is the ConstraintLayout handed to the no-internet snackbar, and s is the toolbar. The method b() is the content-view root.

I'll give the binding a class with named, typed fields in the same order the screen already passes them. That removes every cast and makes the snackbar anchor read as parentRelative. I'm keeping the manual construction instead of switching to an inflated, generated binding, because the screen already resolves each child explicitly and throws a clear error for missing views. Changing how views are looked up is outside what I want to touch.

The remaining unclear calls map onto standard APIs by their context:
- h1(0) on the GridLayoutManager is scrollToPosition(0).
- q32() assigned to itemAnimator is DefaultItemAnimator.
- On the action bar, r, s and v are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setting the title.
- e(position) on itemsAdapter is notifyItemChanged.
- c on AnalyticsDispatcher is logEvent.
- oy2 and wb2 become the named click dispatcher and adapter-refresh runnable. Their numeric selectors (21, and 0 or 1) stay exactly as they are, so dispatch is unchanged.

I'm leaving yw2, c51, bc2 and the adapters' r() and q() alone for now. Renaming too much at once makes the result harder to review.

For the back button, sc6(this, 18) is probably just a callback that finishes the activity. I'll write that inline as an OnBackPressedCallback that calls finish(), so the behavior is readable where it is registered. The toolbar's navigation click, case 21 in the click dispatcher, currently calls b().c() on the screen. Going through onBackPressedDispatcher.onBackPressed() reads as "act like back" and lands in the same callback. Both paths then share one definition of closing the screen. I still want to confirm that no other callback is registered on that dispatcher that could intercept first.

Other code has to change along with this. The click dispatcher's case 21 needs the new back call. Its case 20 should use ImagePreviewDialogFragment's plain dismiss(). The preview fragment's back button can then route through that dispatcher with id 20, so both dismiss the same way. The refresh runnable's d() on each adapter becomes notifyDataSetChanged(), with type 0 refreshing itemsAdapter and anything else refreshing collectionsAdapter, as before.

A test should pin down that system back and the toolbar's up arrow both close the screen. For each of the three share types, it should check that rvDiscoveryList gets the right adapter, a two-column grid and a scroll listener with the matching type (1 for items, 0 for collections, 2 for sale). When a first page comes back empty, the list should hide and the empty view should show. An empty later page should keep earlier rows visible. The offline path should show the snackbar on the root layout. Liking an item should refresh only that row.